The fragments show and hide their loading indicator and their toast messages through a helper whose name tells you nothing. Its class and its methods are `c_2`, `O0`, `k` and `Q0`, and it sits in a package that has nothing to do with the app's own code. Reading or maintaining these screens means guessing what each call does. Every fragment should use a clearly named helper from the app's own utility package, and the behaviour should stay exactly as it is.

ImageListFragment, like the member, roster, events and club-info fragments, calls `c_2.O0(context, text)` before it enqueues a request. Its response listener first calls `c_2.k()` and then calls `c_2.Q0(context, text)` for the "no pictures found" case and for the generic error. From how these are used, `O0` probably shows a loading dialog, `k` dismisses it and `Q0` shows a toast. The names say none of this. I want to switch every call site to `ViewUtils.showLoading`, `ViewUtils.hideLoading` and `ViewUtils.showToast` in `app.util`, and swap the import. I considered just adding comments at each call, but the opaque names would stay spread across every fragment, so I am not doing that. The `ViewUtils` methods need a look, or need writing, so that each one matches what the old call did.

The ordering has to stay put. `hideLoading` must still run before the `getActivity()` check, so the indicator is cleared even when a late response is dropped. The success, empty and error branches must not change. Other fragments and files use the same helper, so I will search the project for any call site I have not yet switched. A test should check that a null response or a non-"success" response still dismisses the loader and shows the error toast.